Callback parameters in the collection screens carry misleading names: a list-of-goods response is called `stringBaseEntity`, though it holds no string. The parameter should be renamed so readers see what it actually is, with no change to how the list behaves.

In the `OnSuccess` callback of `MineCollectionContentFragment`, the `BaseEntity<List<CollectionGoodListEntity>>` parameter is named `stringBaseEntity`. The name suggests a string payload, which it is not. The body checks for code 200 and only then passes `getData()` to `mineCollectionContentAdapter.setNewData`. Any other code leaves the current rows on screen. I am renaming the parameter to `response`, the same name I am using for the matching callbacks in the video collection fragment, the order fragment, the pay-password screen and others. That way one name means "the server reply" everywhere.

This is a rename only, confined to the anonymous observer. The 200 check, the null-data path into `setNewData` and the existing comment all stay as they are. Nothing outside the method refers to the parameter, so no other call site needs touching. A test only needs to pin down that code 200 replaces the adapter data and any other code keeps it.